In the add-payment screen, if the server's response to a request can't be parsed, nothing visible happens. The error is only written to the log. The user should see the app's standard "something went wrong" message so they know the action failed and can retry.

AddPayment makes several Volley requests. In three of them the success listener parses the JSON response inside a try block, and the catch for JSONException only prints the stack trace. In one of those three the catch also dismisses the progress dialog. So a malformed or unexpected response leaves the screen as if nothing happened: no confirmation, no history update and no hint of failure. The ErrorListener handles network errors, but parse failures never reach it.

I'll add a call to AddMember.showMessage in each of these catch blocks, with AddPayment.this, the smthn_wnt_wrng string and the "e" type. That reuses the error helper the project already has rather than adding a Toast or dialog of its own. The progress dialog is dismissed before the message appears, so the message isn't hidden behind it. I'm leaving stack-trace printing in place for debugging. A test should feed each request an invalid JSON body and check that the error message appears.